Calls from the app to the staff web service still use plain HTTP, including the one that removes a reservation from the floor screen. Every request should go over HTTPS so that the employee id and token travel encrypted and the app keeps working where cleartext traffic is refused.

When a reservation is removed in FloorFragment, the code builds a RequestPackage whose URL points at the RemoverReserva endpoint with an http scheme. It then adds Id_Funcionario and the stored Token from the "Dados" preferences. The same pattern repeats across the app: each screen hardcodes its full endpoint string. So the fix is to change the scheme to https in each literal, in this fragment and in the other fragments and the loading service. I considered pulling a single base URL out into one place, which would be cleaner. But the endpoints use several different hosts, and moving them all now would widen the change. I keep the host and path exactly as they are and only swap the scheme.

The server side has to answer on HTTPS with a certificate the device accepts. Otherwise every call fails, so I need to confirm that. Any network security configuration or manifest setting that allows cleartext probably deserves a look afterwards. To check the work, I would search the project for any remaining "http://" endpoint literal. A test should confirm that the URL handed to RequestPackage for RemoverReserva starts with https and that the parameters are unchanged.